Local broadcasts across the app go through several in-house wrappers with unclear method names, such as a d() call used to send and c()/e() calls used to register and unregister. The same mechanism is reached through inconsistent imports. All local broadcasting should go through the standard AndroidX LocalBroadcastManager, so that the code reads clearly and uses one supported implementation.

In GlobalSearchActivity's handler, choosing a feed result builds an intent carrying "feed_id", sends it with LocalBroadcastManager.getInstance(...).d(fIntent) from the broadcast package, and then finishes. It is unclear what d means. Other files send the same way through w0.a_2.b(...).d(...) or w0.LocalBroadcastManager, and they register receivers with c and unregister with e. I am switching every one of them to androidx.localbroadcastmanager.content.LocalBroadcastManager and its named methods, sendBroadcast, registerReceiver and unregisterReceiver. I am not keeping the wrappers, because senders and receivers must share one manager instance. If one side moves and the other does not, messages are probably lost without any error.

Here only the import and the send call change. The intent action, the extra and the finish() call stay the same. What remains is to confirm that the receiver listening for this action is registered through the AndroidX manager, and that the androidx.localbroadcastmanager dependency is declared. A test should check that a receiver registered on the AndroidX instance gets the intent with the correct feed_id.